MyDialogUtil has two public list-dialog methods, ShowDialog and ShowDialog2, that behave identically, and ShowDialog's comment wrongly tells callers to put "取消" at the end themselves. Callers should have one clearly documented list-dialog call whose comment matches what it does.

Right now ShowDialog does nothing but forward to ShowDialog2. ShowDialog2 turns a null items array into an empty one and passes it to showList, without adding a "取消" entry. So the two methods behave the same, but their Javadoc differs. ShowDialog's comment says the caller places the cancel item at the end, while ShowDialog2's says no cancel is appended. That mismatch invites callers to pick one over the other for a difference that doesn't exist. I'd rather keep the plainer name, ShowDialog, move the body into it, and rewrite its comment to say it lists only the given items and adds no "取消". Then I drop ShowDialog2 rather than leaving a second alias around.

Removing ShowDialog2 means every caller must move over. I know of WeatherTwoFragment, WeatherThreeFragment and the two pickers in HotelCreateOrderActivity, but a project-wide search should confirm there are no others. The null-items case must still give an empty list. The CANCEL constant stays in the file; whether anything still uses it needs a look. A test should check that the dialog shows exactly the passed items, adds no extra entry, and calls confirm with the chosen string.